The undo history holder keeps nothing today. Adding an edit, dropping the newest one and clearing the history all do nothing, so edits made in a workbook cannot be undone and callers that look up the newest edit get nothing useful back. The history should keep the edits in order and let callers undo or drop the newest ones. It should also let callers close recent edits so later steps don't merge into them, and record per document whether its history has been saved. Without this, undo and save-state tracking don't work.

Right now `addEdit` ignores its argument, and `discardLast` and `reset` have empty bodies, so nothing is ever kept. The only real state is `clearedSheets` and the `changed` flag, which `clearSheetHistory` sets. Other code probably already calls these methods and expects a working history. It also probably needs to get at the newest edit, undo it, drop several edits at once, close pending edits, and record and query a document's saved state. I give the newest-edit lookup under the names `getLastEdit`, `getCurrent` and `current`, because callers seem to use different names for the same thing.

I keep one list of `Change` objects, oldest first. A single list is enough for what callers need now. `addEdit` ignores null. `discardLast` does nothing on an empty list. `discard(book, n)` repeats `discardLast` n times, so asking for more than the list holds is harmless. The book argument is accepted but not used, since there is one history. `commitPending` walks the newest n entries, starting at index 0 at the earliest, and calls `finish` on any that are `emo.doors.undo.ChangeList`. That stops later steps from joining them. `undo` returns false on an empty list. Otherwise it removes the newest edit before calling its `undo`, probably so that an edit whose undo fails is not tried again, and it returns that edit's result. For save state, `update(docId, state)` stores the state in a map and sets `changed` to false. `getState` returns -1 for a document it has never seen.

Tests should check that a null edit is skipped and that undo on an empty history returns false. They should check that undo takes edits newest first and removes each one, and that discarding more edits than exist just empties the list. `commitPending` should finish only the last n change lists. `getState` should return -1 before `update` and the stored value after it, and `update` should clear `changed` after `clearSheetHistory` has set it.